The speedometer's convenience constructors (minimum and maximum; value, minimum and maximum; and no arguments) build their range model from a class the speedometer cannot reach, so the component is unusable through them. They should produce a working model for the given value and bounds, matching the model used elsewhere in the widgets.

Speedometer already imports NumberRangeModel2 from the numberrangemodel package, and its model-taking constructor works with that type. The three convenience constructors instead call new DefaultRangeModel(...). Nothing imports that name, and it probably doesn't resolve from the speedometer package, so these constructors are the broken part. The shared package provides NumberRangeModel, a concrete NumberRangeModel2 taking value, minimum and maximum. It notifies listeners only when a value actually changes and rejects a maximum below the minimum with IllegalArgumentException. The counter's test already builds its models this way. Rather than writing a model local to the speedometer, I'll import NumberRangeModel and construct it in all three places, keeping the argument order (value, minimum, maximum).

Behaviour otherwise stays as it is. The two-argument form still starts at the minimum, and the no-argument form still passes Doubles 0, 0 and 100 cast to T. A test should check that the convenience constructors produce a model with the expected value and bounds. It should also check that passing a maximum below the minimum now fails with IllegalArgumentException when the speedometer is constructed. Any other references to DefaultRangeModel still need a look.